The My Enrollments screen only shows details for courses whose ids land among the first ten collected from a user's enrollments. Anyone enrolled in more than ten courses sees the rest without course information. Duplicate enrollments for the same course also use up those ten slots. Every enrolled course should get its details, each course id should count once, and the number of enrollments should not matter.

Right now MyEnrollmentsActivity collects a courseId for every non-null enrollment with a non-null courseId, duplicates included. It then makes a single whereIn query on "courses" with the list cut to its first ten entries, because whereIn accepts at most ten values. The success listener builds a fresh map from the results, so any course past the tenth id never gets an entry. Repeated ids make this worse. I'll skip an id that is already in the list, then query the ids in slices of ten using subList(i, min(i + 10, size)). All slices write into one shared map. Dropping the cap is not possible because of the whereIn limit, so batching is the direct fix. Callbacks run on the main thread, so one HashMap is fine. A failed slice just leaves its courses out of the map. The code after the map is filled, probably where it goes to the adapter, needs a look, since it now runs once per slice and should push the growing map each time. ProfileViewModel needs the same dedupe and batching. A test should cover more than ten distinct ids, duplicate ids, and exactly ten ids.